A device whose friendly name contains an XML-escaped character, such as "Den &amp; Bar", is discovered with a truncated or wrong name in the SSDP description parser. The parser should read the whole text of each element, so the name comes through as "Den & Bar".

Today the characters callback of SSDPXMLParser builds a fresh String from the one chunk it is handed and assigns it straight to the field picked by mLastTagName, for example mDeviceServiceType for deviceType. SAX may deliver one element's text in several characters calls, and it usually splits at an entity reference. So with "Den &amp; Bar" each chunk overwrites the last, and only the final fragment survives. I'll keep a StringBuilder, mText, clear it in startElement, and append each chunk. After every append I assign the joined text so far. Each call rewrites the field with a longer prefix, and the last call leaves the full value.

Moving the assignments into endElement would be cleaner. But it would mean restructuring every tag branch, and the cumulative approach fixes this with less churn. Elements without text children are still fine, because the buffer is reset on each start tag.

Text that follows a child's end tag inside a parent is an edge case. It would append onto the child's buffer under the child's tag name. That is probably harmless for these leaf elements, but it needs a look.

The test should serve a description whose name carries an escaped ampersand. It should check that the allowed device's mFriendlyName equals "Den & Bar" exactly.